Screens like the information list, company registration step two, job release and report submission still use the older single-name helpers for resources, strings, toasts and lists: ResourceUtil, StringUtil, ToastUtil and ListUtil. The project has a parallel set that newer code uses: ResourceUtils, StringUtils, ToastUtils2 and CollectionUtil. Having two ways to do the same thing confuses readers and keeps the old helpers from being retired. Please move these screens onto the newer helpers with no change to what the user sees: the same titles, tab colours, toasts, validation and error reporting.

This activity reaches for the old helpers in several places. It gets its title and its statistics page name from ResourceUtil.getString2, and the tab text colours in onTabUnselected, onTabSelected and the first-tab setup from ResourceUtil.getColor. It uses StringUtil.isBlankOrNull to decide whether a type id falls back to 0 before it creates each SpInformationListFragment, and ToastUtil.showLong in loadDataError when a message is present. Nothing here is broken. The problem is that the project carries two families of helpers for the same jobs, and this screen uses the older family.

I intend to swap the imports and call sites one for one onto ResourceUtils, StringUtils and ToastUtils2. The method names and arguments stay the same everywhere. I considered keeping the old names alive with typealiases, or with thin forwarding objects that delegate to the new ones. That keeps the file untouched, but it leaves both names live, so the old helpers could never be removed and new code could keep picking either. Renaming the call sites directly is more churn for now, but it moves us toward a single set of helpers.

The real risk is in whether the members behave the same, not in the names. Before I switch, I need to confirm that ResourceUtils really offers getString2 and getColor with the same lookup behaviour, for example how it resolves the context and which colour API it uses. I also need to confirm that StringUtils.isBlankOrNull treats null, empty and whitespace-only strings as StringUtil's counterpart did. If it treats them differently, the fallback to type 0 changes. ToastUtils2.showLong must show a long toast and cope with being called from wherever loadDataError runs. That is probably the main thread, but I should check it. In the tab listeners I keep the existing order, with setTextAppearance first and then textColor, because the comment explains that an appearance carrying a colour would otherwise override it.

The same sweep covers the other screens. ActCompanyRegisterTwo moves to ResourceUtils, StringUtils and ToastUtils2, and its phone validation also relies on StringUtils.isValidTrimmed, so that method has to exist with the same meaning. ActReleaseWorkOneV2 and ActSubmitReport also swap ListUtil for CollectionUtil, which means CollectionUtil.isCollectionEmpty must treat null and empty lists as ListUtil did. Several of those checks guard index access into adapter data. Any other file still importing the old helpers should get the same treatment. I will only consider deleting the old classes once a search shows no remaining references.

I am deliberately not touching anything else. That includes the null-conditional fragments and titles lists, the loadDataError structure that handles msg and throwable separately, and the analytics call.

For verification, the build must compile with no remaining imports of ResourceUtil, StringUtil, ToastUtil or ListUtil in the migrated files. A focused test should check three things. First, a type bean with a blank or null newstypeid still yields a fragment for type 0. Second, loadDataError with a message shows a long toast, and with only a throwable it reports through AnalyticsUtils without a toast. Third, on the tabs, the selected tab ends up bold with color_333333 and unselected tabs normal with color_666666. On the registration screen, a blank or invalid phone must still stop the code request with the same hint strings.